The push polling services are hard to read. In both the regular push service and the job-based one, the default one-hour polling interval is spelled out as raw millisecond arithmetic. The notification manager field name is misspelled, and a date helper has a capitalised parameter name. I want the code cleaned up so the interval reads clearly as a number of minutes and the names are spelled properly. Behaviour must not change.

Today `periodTime` is initialised to `1000 * 60 * 60` in both `PushService` and `JobPushService`, with a comment saying it defaults to one hour. I want it to read as sixty minutes, built from a minute-in-milliseconds constant. Repeating the conversion in each service invites drift. I still need to check where `MinuteTime` is declared, that both classes can reach it, and that it really holds 60,000 ms. If it is an int, `60 * MinuteTime` is computed in int, but 3,600,000 fits easily before widening to the long field. So the default interval stays exactly one hour in both services.

The field `messageNotificatioManager` gets its missing "n". Since it is private, only references inside `PushService` matter. The assignment in the startup path is one of them, and I still need to search the file for any other uses so none is left behind. In `getWeekOfDate`, the parameter `Milliseconds` becomes `millis`, which is purely local, so the day-of-week mapping stays as it is. A test should pin `periodTime` to 3,600,000 in both services and check that `getWeekOfDate` returns the same values for a few known dates.